Removing an item from Favourites or the Watchlist on the details screen goes wrong when the server refuses the removal. The button flips to "Add to…" and stays there, even though the item is still saved. A refresh is broadcast anyway. The visibility helpers are also crossed: asking whether the watchlist is showing reports on the favourites view, and the reverse. And a favourites answer that arrives after the screen has gone can crash on a collected view. The buttons should always match what the server actually holds, and late answers should be dropped quietly.

In this handler, a click on a removal flips the button at once and then calls the repository's delete. Only `onFailure` flips it back. Retrofit calls `onResponse` for any HTTP reply, error statuses included. So a refused delete, such as one sent with an invalid token, leaves the button showing "Add to…" while the item is still on the server. It also sends `SendBroadcast.refreshFavourite()` or `refreshWatchList()` as if the delete had worked. I want `onResponse` to check `response.isSuccessful()`. On success it broadcasts as now. Otherwise it restores the checked state with `checkFavorite()` or `checkWatchList()`, the same methods the success path of an add probably goes through. I am keeping the optimistic flip, because the test expects "Add to Favourites" straight after the click and "Remove from…" once the refusal lands. The Javadoc on `onClick` and the inline comment on the watchlist branch should say that an error status now reverts too.

The checking method guards with `favoritesButton != null`, but `favoritesButton` is a WeakReference field, so the guard tests the reference and not the view. After the screen is collected, `favoritesButton.get()` returns null and the following `findViewById` throws. The guard has to test `favoritesButton.get()` instead. I will keep the other early steps, such as setting `isAddedFavorites = true`, ahead of the guard, so the handler's state is still recorded when the view is gone.

`isWatchListShowing()` reads `favoritesButton`, and `isFavouriteShowing()` reads `watchListButton`. Their own Javadocs describe the crossing. The simplest fix is to swap the bodies so each name reads its own button, with the comments moved to match, rather than renaming the methods. Callers probably rely on the names, and those still need a look to be sure none quietly worked around the crossing.

The tests should pin two things. First, both removals are refused under a bad token: favourites shows "Add to Favourites" straight after the click, and both buttons return to "Remove from…" once the answers arrive. Second, a handler whose favourites WeakReference is cleared before the answer lands must not crash, and the repository still ends up caching the favourite.